The home screen's arrow link rows, the splash screen's edge data, and the restart path rely on an unclear local pair type with cryptic fields and on local list and blank-string helpers. These should move to the standard Kotlin equivalents, so that the code reads clearly and the pieces stay consistent with each other.

ComposableAdapter's case 4 rebuilds an ArrowLinkRow call when the restart scope fires. Today it casts `first` to D4.h_2 and reads its `p` and `q` fields as the JenisPaket and the JenisStyle. HomeScreenKt builds that payload as `new D4.h_2(jenis, style)` in both restart blocks. So the adapter's cast has to match whatever type the producer puts in. If HomeScreenKt switches to kotlin.Pair but the adapter keeps casting to D4.h_2, recomposition throws a ClassCastException. I change both ends together: the adapter imports kotlin.Pair, casts to it, and reads getFirst() and getSecond(). The argument order and the `changed | 1` handling stay as they are.

Other users of the old pair type need the same switch. SplashScreen.graphEdges and AnimatedEdgeRenderer are two of them. Any remaining callers still need a look. A test should drive an ArrowLinkRow through a skipped-body restart and confirm it recomposes with the same jenis and style and no cast failure.